The error-to-message mapper is hard to read and maintain. It refers to its collaborators through short, unclear names: the first-element helper, the GraphQL error type and its message accessor, the network exception, both HTTP exception types with their status-code accessors, and the composite exception. Nobody can tell at a glance which failures map to which user-facing string. It should name the real library types and accessors (Kotlin collections, Apollo, Retrofit, RxJava 3), matching the rest of the codebase that is getting the same treatment. The messages users see for every kind of error must stay exactly the same.

Today the mapper sorts a throwable into categories through a chain of instanceof checks. Unknown-host, socket-timeout and a third network exception type become the network error string. Two HTTP exception types have their status code read and passed to getStatusCodeMessage. A GraphQL response exception shows the message of its first error. A composite exception is mapped by recursing on its first wrapped throwable. A StringResException supplies its own string resource. The logic is fine, but almost every type and method it touches goes by an opaque name: n_2.Q, g.a.a.i.f_2 with d(), g.a.a.k.d, s.j_2 and s.z.a.d with a(), and i.e.a.d.a with b(). That makes the branches impossible to review against the library documentation.

From how each one is used I can tell what it must be. n_2.Q takes a list and returns its first element or null, so it is CollectionsKt.firstOrNull. The GraphQL error element is Apollo's Error, and d() is getMessage(). The network type sits next to UnknownHostException and SocketTimeoutException, so it is ApolloNetworkException. s.j_2 is retrofit2.HttpException and s.z.a.d is the RxJava 3 adapter's HttpException, and both expose code(). i.e.a.d.a is RxJava 3's CompositeException with getExceptions(). I will write all of these as fully qualified names. This matters most for the two HttpException classes, which share a simple name and so cannot both be imported. Only CollectionsKt gets a plain import.

I am deliberately not restructuring anything. Merging the two HTTP branches, or replacing firstOrNull with a hand-written isEmpty check, would be tempting. But the point is a rename that keeps behaviour, and other files such as LocalCache, VideoSection and MainActivity are getting the same mechanical swap to kotlin, io.reactivex.rxjava3 and org.threeten.bp names. Keeping the structure identical makes each branch easy to verify one-to-one. The order of the instanceof checks stays as it is. Whether any of these classes are related by inheritance still needs a look, because reordering could otherwise change which branch wins.

The edge cases I must keep intact are these. A GraphQL exception with an empty error list must still produce a null bestError. An error whose message is null must still produce a null errorMessage, and both still fall through to the generic result. A CompositeException with no wrapped exceptions must still return StringIds.genericError. A composite that contains another composite must still recurse. logSqlException still runs before any categorisation. The build also has to resolve the Apollo, Retrofit adapter and RxJava 3 artifacts under these real names, so the dependency setup probably deserves a check.

Tests should pin each branch to its message. UnknownHostException, SocketTimeoutException and ApolloNetworkException should each give networkError. Both HttpException kinds with the same code should give the same status-code message. A GraphQL exception whose first error has a message should give that message, while one with an empty list or a null message gives the generic error. A CompositeException should map by its first exception, and an empty one should give genericError. A StringResException should return its own resource.